A test in WifiProvisioningTest and its doc comment say the scenario happens "on a Xiaomi phone". In fact the "MI-8…" SSID is the module's own hotspot, not the phone's brand. The test name and comment should describe the real situation so readers are not misled.

The test sets the connected network's SSID to "MI-8F0C21" through a ShadowWifiInfo. It stubs the device page to report mode "STA" and checks that such a module does not count as connected. The current comment and the method name onAXiaomiPhoneAModuleWhosePageShowsStationModeIsNotConnected suggest the "MI-8" prefix identifies a Xiaomi handset. Read that way, the test seems to be about the phone model. What it really covers is the case where the phone has joined the module's own access point and the module's web page is the link.

I only rename the method to onTheModulesHotspotAModuleWhosePageShowsStationModeIsNotConnected and reword the comment. The test body, the stubbed JSON and the assertions stay as they are, so the behaviour pinned down does not change. A page not in AP mode is still not a link. JUnit finds the test by its annotation, so no other code should need to change. Other tests or comments might repeat the Xiaomi wording and are probably worth a quick search.